The family tests put the user's family into the app by calling the family model's sync method directly, which is something the app itself never does. Because of this they can pass even when the app's real loading of the family at log-in is broken. The tests should reach the family the way a user does, by logging in, and wait until the family the app has loaded is the expected one.

Today the family game action test logs in through ChatTestSession.logIn, registers a family on the test server, and then forces the state with ChatTestSession.await(FamilyModel.Instance().syncMyFamilyFromServer()). The other family tests follow the same pattern. That call skips the app's own path. The app picks up the family when the user logs in, so calling the model directly checks something the user never triggers. In this test I log in with AccountTestSession.logIn(server, phone, "Ann"). The family is created only after that first log-in, so I log in a second time to make the app load it. Then I wait with GamesTestSession.waitForFamily("game5-family") rather than awaiting a call, since the load at log-in probably happens in the background. With the direct sync call gone, FamilyModel is no longer used here, so its import goes. The new imports are GamesTestSession and AccountTestSession.

I need to check that waitForFamily accepts null, because tests where the user has no family rely on it to clear whatever family an earlier test left behind. The same rewrite has to be applied to the team creation, team management, currency, info, home and game list tests. The test should pin down one thing: the team chat's game action opens the family games for the family the app loaded at log-in, not for one placed there by hand.